The login tests skip the path a user takes to log out or delete an account. The delete-account test opens the delete screen directly, with no signed-in app behind it. Nothing logs out from the settings list. The app's other logout broadcasts, for users with and without a tourist account, are never checked. I want both jobs driven from the app's start: signed-in main screen, Mine tab, settings icon, the settings row. Each should end on the right screen with the session gone. The two tourist logout actions should also be checked for where they land.

Today `deletingTheAccountAsksTwiceThenLogsOut` calls `account()` and then starts the delete-account activity by its class name. That proves the screen works on its own. It says nothing about whether a signed-in user can reach it or whether the logout it triggers lands correctly once the main screen and the settings list are alive underneath. `loggedOut()` sends "kit_new_action_user_logout" itself rather than going through any logout control. No test covers the settings list's logout row, "action_logout_type_no_tourist" or "action_logout_type_has_tourist".

I'll add a `settings()` helper to the test class that does what a user does. It calls `signIn()`, clicks "userRly" and then "setLly", and starts the screen those clicks asked for. The settings tests in the system package open the list the same way, so both suites follow one route. Both the logout test and the delete test start from that list and click rows by their visible strings, `MyViewController_logout` and `SystemViewController_delete_account`. The logout row is last in the list, so the test needs a tall screen. I'll give the tests `@Config(qualifiers = "h2000dp")` so the whole list lays out and a plain click finds the row. Scrolling a RecyclerView in the test would also work, but the settings tests already do that, and here the height qualifier is simpler.

The real complication is that, with the app running, several activities get queued at once. The logout receiver is registered by MainActivity and again by the settings list. One broadcast can therefore start the target screen more than once. The main screen also asks for location access, which queues AccessLocationDescActivity. Reading a single `nextIntent` would be fragile. I'll write a `landing()` helper that waits up to 5000 ms per intent. It skips any AccessLocationDescActivity, returns the first other component's class name, and clears the remaining started activities. That clearing keeps later assertions in the same test from seeing stale duplicates. `settings()` and the delete path reuse it to find the screen to start.

The cancel step in the delete test currently asserts `nextIntent(500)` is null. Once the main screen is behind, something else, such as the location prompt, may already be queued, and that check would fail for the wrong reason. What matters is that cancelling keeps the user signed in. So I'll idle 500 ms and assert `SettingsStore` still has a session key. After the two confirmations the test expects WelcomeActivity via `landing()`, and the backend's verify call should still fail with "This account does not exist".

For the logout test, I'll click the logout row and then the `sure` button. Then I assert the landing screen is WelcomeActivity and that neither a local user nor a session key remains, the same postcondition `loggedOut()` checks. After that I send "action_logout_type_no_tourist" and expect RegisterActivity, and "action_logout_type_has_tourist" and expect MainActivity. Because `landing()` clears the queue each time, each broadcast's result is read on its own. The WelcomeActivity name becomes a shared constant next to MAIN. The UsersTest helper now logs bob out with the same broadcast and checks the same welcome screen. I'll also pull the LocalBroadcastManager call out into a `broadcast(action)` helper. `loggedOut()` and that test both use it.

The imports follow from this. `assertNull` goes, `shadowOf` is needed to clear started activities, and `Config` is needed for the qualifier. The tests should pin down the final screen after each logout path, the cleared session after a real logout and deletion, a kept session after cancel, and that the backend account is truly gone.